When the library screen is destroyed, it leaves handlers registered on models that live longer than it does. The cover grid's handler stays on the library model's change signal, and the cover adapter's handler stays on the view model's change signal. Every closed library screen therefore stays reachable and keeps reacting to changes. After a screen is destroyed, both signals should hold exactly the handlers they held before that screen existed. A test should guard this so the leak cannot quietly return.

The `CoverAdapter` constructor registers a handler on the `LibraryViewModel` change signal. Its own comment says this keeps the adapter reachable from the view model, and nothing removes the handler. `CoverGridView` also listens to the library model's change signal and never unregisters. The library model outlives the view, so each destroyed screen leaves behind a grid, an adapter and their activity.

My plan has three parts. The grid will add its handler in `onAttachedToWindow` and remove it in `onDetachedFromWindow`, so its registration follows the window. The adapter gets a `destroy` method that removes its handler, and `LibraryActivity.onDestroy` calls it. I prefer explicit removal to making `Signal` hold handlers weakly, because that would change semantics for every other listener.

The same pattern shows up in the JS API services. `onActivate` in the authentication, device and settings APIs overwrites its handler field without removing the old handler. Each of them should first remove the handler from an earlier activation.

Separately, the banner runnable posted from the grid currently flips whatever visibility is current when it runs. I will make it apply `canShowEntitlementBanner` instead, so that several posts agree rather than toggling back and forth.

The test needs to count handlers before and after a second screen is built and destroyed, with pause and stop in between. It reads the grid's private `_libraryModel` and `Signal._handlers` by reflection. The existing `_activity` stays alive throughout, so its handlers are part of the baseline. That means equality is the right check, not zero. The check is only meaningful if the second activity shares the same model instances, which is probably the case, but I still need to confirm it.